The ActivityCompat helper exposes its methods and nested interface under meaningless one-letter names such as f, g, h, i and a_3. Callers and tests cannot tell what each one does without reading its body. I want descriptive names so that call sites read clearly.

Right now ActivityCompat holds a static field b of the nested interface type a_3, which declares onActivityResult. The static method f calls finishAffinity on the given activity. g returns the static field. h calls activity.recreate() when the SDK is 28 or later, or when ActivityRecreator.recreate returns false. i forwards to startActivityForResult with the request code and options. None of these bodies needs to change. Only the names are the problem, so I'm giving each one the name of what it does: finishAffinity, getDelegate, recreate, startActivityForResult, and ActivityResultDelegate with a field named delegate. I'm keeping them as static wrappers rather than inlining them at call sites, because recreate carries the version check and the ActivityRecreator fallback, which callers shouldn't have to repeat.

Every caller has to be updated. Application's runOnMain block calls f and now needs finishAffinity. ActivityCompatTest uses i and h. Anything else that uses g or a_3 still needs a search. The existing test should keep asserting that requestCode 7 reaches the started intent and that recreate yields a new activity instance under the new names.